On the grammar detail screen, each of the four examples shows only its "Example N" heading. The sentence, its meaning and its reading never appear underneath, so learners see no worked examples for a grammar point such as ～たいです. Each stored example already holds these three parts, one per line. The screen should show them in the three slots under the matching heading. Examples are a core part of studying a grammar point, and right now the section is empty for every entry.

In the grammar detail fragment, the first entry's title, meaning and formation are bound directly. Each of vidu1 through vidu4 goes through StringsKt.split, and the fields are filled only if that split returns at least three parts. The delimiter passed is an empty char array, so nothing in the text is treated as a separator. The split probably returns fewer than three parts, the size guard fails, and tvValueTwo through tvValueTwelve and the rest keep their empty text. That fits the current test, which expects tvValueTwo to be "".

The stored examples put the sentence, its meaning and its reading on separate lines, so the fix is to split each one on '\n'. I keep the rest as it is: the same StringsKt.split call with ignoreCase false and limit 0, and the same size check. Swapping in a regex or another parser isn't needed for a single-character delimiter, and the change stays at four identical call sites. The guard still protects the view. An example with fewer than three lines leaves its slots blank instead of crashing, and any lines past the third are ignored. One thing worth a look is whether any data uses "\r\n". If it does, the first two parts would keep a trailing carriage return.

The UI test needs updating. Instead of expecting blank slots, it should check the visible texts in order. Under "Example 1" it should find 日本へ行きたいです。, then its English/Vietnamese meaning, then the kana reading にほんへいきたいです。, and then "Example 2". It should also check the last example's three lines after "Example 4", to cover the final set of bindings as well as the first. The assertion that tvValueTwo is empty has to go.